The dashed outline drawer builds its offset and size values through project helper wrappers, Offsets.of and Sizes.of, rather than through the standard Compose geometry constructors. Other drawing code is being moved the same way. The file should use the Compose Offset and Size builders directly, so the geometry code reads consistently and is less tied to in-house helpers. The outline should draw exactly as it does now.

Right now DashedOutlineDrawer insets its rectangle by half the stroke width. It packs the top-left corner with Offsets.of(half, half). It packs the size with Sizes.of, taking the canvas width and height each reduced by strokePx. Then it calls DrawArea.drawRect with a StrokeStyle that carries the path effect. So a 4 px stroke on a 100x50 canvas gives (2,2) and 96x46. I want the Compose builders here, OffsetKt.Offset and SizeKt.Size, in place of the two helper wrappers. Other drawing code, such as the magnifier and the watermark effect, is getting the same treatment, so this keeps the geometry code uniform.

This only works if the helpers and the Compose builders pack their two floats into the long the same way. That still needs a check. If the packing differed, drawRect would read a swapped or garbled corner and size. The imports of helpers.Offsets and helpers.Sizes can be dropped from this file once nothing else in it uses them. The arithmetic, the stroke setup and the drawRect call stay as they are. A test should draw with a 4 px stroke on a 100x50 area and pin down top-left (2,2) and size 96x46.